On the e-invoice profile edit screen, the buttons that start network work become tappable again right after the background request starts, not when it finishes. Repeated taps can launch overlapping checks or requests. Each button should stay disabled until its own request completes.

Each of the three affected click handlers disables the view, runs its local checks (the second handler has none), starts a worker Thread, and then calls v.setEnabled(true) on the UI thread right after start(). The comment there says it plainly: the disable covers only the synchronous checks, so the button comes back while the request is still running. That is the cause of the duplicate requests. The fix is to move the re-enable to the end of the worker's run body, after EInvoiceHandler.resetToken() where that call exists. Because this runs off the main thread, it has to post to the UI thread with requireActivity().runOnUiThread.

I also need to check that every early exit from the worker still reaches the re-enable. Otherwise a failure path could leave the button disabled for good. Whether try/finally is needed depends on how each run body is structured, so I'll inspect each one. One edge case is requireActivity() throwing if the fragment has detached before the request returns; that probably needs a look. The popup window elsewhere needs the same treatment. A test should confirm that the button stays disabled while a slow request is in flight and becomes enabled once it returns, on both success and failure.